The watch never hears about what happens on the phone. Ringing, answered and hung-up calls, missed calls, the result of a quick-reply SMS, user-id pairing support, the maker's account, the music app's play state and status, phone ringing, the watch's headset side and the music volume after a watch control are all dropped. Every observer gets false. Only notifications reach the watch today. The SDK's connection object should be able to send each of these events, so the app can forward them and report whether the watch acknowledged. Call alerts and music control on the watch depend on it.

Today the connection class is a thin facade. Each public method hands one feature to a command singleton. For example, sendMessage returns MessageCommand.getInstance().sendMessage(info), and the caller gets the Response back. No method covers the phone's own state. So the app layer has nothing to call for calls, music, ringing, the account, the headset or user-id pairing. The search model answers those requests with a false observer result, and nothing goes over the air.

The watch takes all of these events on one command, 0x0270, with a sub code per event. That lets a single command class serve them all. The ringing call's caller and the missed call's number are text, so they go as long transfers in UTF-8 through sendText. Everything else is a sub code alone or a sub code with one value, through set. I'll add one facade method per event with the names the app's model already uses: notifyIncomingCall, notifyAnswerCall, notifyHangup, notifyMissedCall, notifyDeviceReplySmsResult, setSupportUserIdPair, setHonorAccount, setMusicAppPlayInfo, setMusicAppStatus, setAppRingStatusToDevice, openDeviceBt3 and setResponseMusicControl. Those names keep the calling code a direct one-to-one mapping. I could expose a generic "send sub with value" entry point, but that pushes protocol numbers up into the app. A separate command class per event would also work, but it would duplicate the singleton and ack handling for what is one command on the wire.

The booleans become 1 or 0, which matches what the watch reads. The SMS reply result, user-id pairing, phone ringing and headset open all take that form. Two parameters carry objects with nothing the protocol needs. HonorAccountConfig has no field to send, so setHonorAccount only tells the watch that the account is set by sending the bare sub code. MusicAppPlayInfo is the same, so setMusicAppPlayInfo sends only playStatus. I'll keep both parameters so the signatures match what callers pass, and leave a short comment at each so nobody assumes the object's contents go out. The volume response passes the phone's music volume straight through. By the MusicDeviceControl range that is 0 to 25, and I'll note that at the method.

For edge cases, sendText calls getBytes on the string directly, so a null caller or number would throw instead of returning a failed Response. I should check that the app always passes a non-null string here, perhaps an empty one for an unknown caller. Caller names are often not ASCII, and UTF-8 covers that. Whether very long names fit is left to the transfer path in SetCommand, which I'm relying on rather than changing. All three int-valued setters pass the value unchecked, so the range is the caller's responsibility.

Other parts have to move with this. In the app, the search model's notSent stub gives way to a helper that runs the Response-returning call and reports isSuccess. setSupportUserIdPair gets scheduled on the io scheduler. incomingCallReject can end the call through TelecomManager on Android 9 and later. The watch's reject message comes back on the same command as a notification carrying the quick-reply index, and the main service will need to listen for it. The imports for HonorAccountConfig, MusicAppPlayInfo and PhoneCommand come into the connection class.

A test should pin down a few things for each method. It should check the sub code, that true maps to 1 and false to 0, and that the caller text reaches the transfer as its UTF-8 bytes, including a non-ASCII name. It should check that setHonorAccount and setMusicAppPlayInfo put nothing from their objects on the wire beyond the play status. Finally, the Response each method returns should be exactly what the command returned, so the app's success reporting stays honest.